The repository implementations import Gson and Retrofit's HttpException under the opaque aliases n_2 and q_2. Because of this, the error-handling `when` branches read as `is q_2` and `n_2().fromJson(...)`, and nobody can tell at a glance what is being matched or parsed. Please make ProfileRepositoryImpl and the other repository implementations refer to these types by their real names. Error-mapping behaviour must stay exactly the same.

Today ProfileRepositoryImpl, like ConsignmentsRepositoryImpl, FetchRouteRepositoryImpl, LocationRepositoryImpl and FetchManifestRepoImpl, imports com.google.gson.Gson as n_2 and retrofit2.HttpException as q_2. The catch block matches `is q_2` to reach the HTTP branch. That branch reads the error body, defaulting to "", and calls `n_2().fromJson` only to decide between InvalidResponseFailure and UnknownErrorResult. It is unclear why these aliases exist. They add nothing, and they hide the one case that matters most: the HttpException check. I'll drop the `as` clauses and use the real simple names. I won't add a second, readable alias, and I won't change the error-mapping logic itself, because that would turn a readability fix into a behaviour change.

Before dropping the aliases, I need to check that no other import in each file is already named Gson or HttpException, which would cause a name clash. I also need to catch every use of n_2 and q_2. FetchManifestRepoImpl and LocationRepositoryImpl each have two catch blocks, and other files probably have more. A leftover alias would simply fail to compile, so a clean build is the main check. The existing tests on HTTP 4xx parse failures mapping to InvalidResponseFailure, and on successful parses still yielding UnknownErrorResult, should keep passing unchanged.